The task that removes an on-device drawing does not compile. It reaches the list adapter through a presenter property the presenter no longer exposes, and it calls a nonexistent method on the error Snackbar. The goal is a build that succeeds and a Snackbar that actually appears when the document cannot be found. The download state should still reset to DOWNLOAD on success and MORE on failure.

Today RemoveDrawingFromDeviceTask runs RemoveDrawingFromDeviceAction on Dispatchers.IO. On success it goes through presenter.adapter to set the document's state to DOWNLOAD. On an exception it builds a Snackbar with the document_not_found message and calls .g() on it, then sets the state to MORE. Elsewhere the presenter's reference to its adapter is now `value`; the adapter's refresh assigns `source!!.value = this`. So `adapter` probably no longer resolves, and `.g()` is not a Snackbar method. The adapter type appears to expose `recyclerView` as nullable, and Snackbar.make needs a non-null view.

I'll switch both call sites to presenter.value?, call show(), and pass recyclerView!!. A safe call would hand Snackbar.make a nullable view it cannot take. One risk: the `!!` sits inside the catch block, so a null recyclerView would throw there and skip the MORE update. Whether that can happen still needs a look. A test should cover both paths: a successful removal sets DOWNLOAD, and a failing action shows the Snackbar and sets MORE.